In the icon-change list builder, the field holding the photo icon database helper is named `mhelper`, which breaks the project's `mPrefix` camelCase convention for member fields. It should be renamed so it reads consistently with the rest of the code. Behavior must stay exactly the same.

Right now IconChangeListBuilder keeps the IconChangeDbHelper in a field spelled `mhelper`. Its neighbours, `mActivity` and `mOriginalIcon`, capitalize after the prefix, so `mhelper` stands out as a typo and is easy to misspell when searching. The field is used in three places: setPhotoIconDBHelper assigns it, and addPhotoIcons both null-checks it and calls load(mActivity) on it. I'll rename it to `mHelper` in all three places. The field is private, so nothing outside this class should need to change, though a quick search is worth doing.

I'm doing this as part of a wider naming sweep. That sweep also fixes unclear locals and helpers elsewhere, such as `cii`/`icinfo` to `item`, the misspelled `originitalResizedBitmap`, and `checkOverMaxRange` to `addSpiralRing`. This is a pure rename. The early return when no helper is set and the skip on a null load result both stay as they are, so the existing behavior is all a test needs to confirm.